The local cache's data types are passed around as bare integers, such as 1018 for unposted topics and 1027 for journeys. The same magic numbers repeat across services, activities, adapters and helpers, so a typo or mismatch silently writes to or reads from the wrong table. The values should be defined once, with names that make each use clear.

SendTopicService.init() sets DBTYPE to the literal 1018. ReleaseActivity's DB_TYPE must match it, as must the TopicFragment and TopicFragmentAdapter calls that read, insert, delete and count retries for stored unposted topics. The journey pair repeats the pattern with 1027. SendJourneyService even carries a comment saying its value must equal ReleaseJourneyActivity's DB_TYPE, which shows that nothing enforces the link. Other places use 1010, 1019, 1022 and 1028 the same way.

I'm adding a DBType holder in com.fx.hxq.server next to Const and Server. It gets int constants with unchanged values, so existing stored rows keep their keys. I'll use plain ints rather than an enum because CommonService methods such as getListData, insert and commonDeleteData already take ints, and an enum would mean changing their signatures. Every hard-coded literal needs replacing, and probably some in files I haven't gone through yet. A test should check that each constant equals its old literal.